In the address search popup, typing a keyword only starts a search on every other keystroke, and the first character typed after pressing the keyboard's search key is ignored. Each user edit should start a keyword search so results follow what is typed.

The text watcher uses ischange as a one-shot flag: callers set it before a programmatic setText so that one change is swallowed. The else branch, meant for user edits, also sets ischange to true, as does the IME_ACTION_SEARCH handler. So after one user keystroke the flag is armed, and the next real keystroke hits the if branch, clears it and does nothing. Searches run on alternate characters. After pressing search, the next typed character is dropped in the same way.

The fix is to stop setting ischange in both places and leave it to the callers that really change the field in code. The tv_click.setText call that follows changes a different view, so it probably does not fire this watcher. Still, I need to check that nothing later in those paths calls setText on the search field and depended on the flag. A test should type several characters one at a time and expect a search for each. It should also press search and then type, and expect that keystroke to search. A programmatic clear with ischange set should still start no search.